The Epoxy view-binding models are being moved to a single hook style in which the binding is the receiver of onBindBinding and bindBinding. PaymentMethodItem still overrides both hooks with a binding parameter, so it no longer matches and must follow the same style.

PaymentMethodItem overrides onBindBinding(binding) to fill the checkout payment row. When paymentMethod is null, it sets the cash label. It overrides bindBinding(binding) to clear the click listeners on btnChange and root. The shared ViewBindingEpoxyModel contract is probably changing so these hooks take ModelPaymentCheckoutBinding as a receiver. Sibling models such as PaymentMethodModel, WalletItem and the shimmer models move the same way, and TitleModel is renamed from bind/unbind to the same hook names. With the old parameter form, these overrides no longer line up. I only change the two signatures and leave the bodies alone.

The bodies still say binding.paymentModel and similar. Inside a receiver function, that only compiles if a `binding` name is still in scope. I need to check what the base class exposes. If nothing is exposed, I would drop the prefix and use the receiver, as TitleModel does.

A test should check two things. Binding with a null paymentMethod shows the cash label. After bindBinding runs, btnChange and root have no click listeners left.